When a member picks a different saved card in the card switch list, the home screen keeps showing the previous account's details, such as its points balance. After a switch, home should show the newly chosen card's balance so members see their own account.

In the CustomSwitch adapter's click handling, the code logs mCardNum, calls sPxAPI.updateDefaultIdentity(context), resets DrawerActivity.meassageCount and notifies the adapter. It never updates TokenInfoManager, which still holds the earlier token info. So whatever reads the token from there, probably the home screen's points request, still acts for the old account. The add-account path in SwitchNewDesign1 has the same gap and gets the same fix: right after updateDefaultIdentity, pass sPxAPI.getTokenInfo() to TokenInfoManager.getInstance().keepTokenInfo. I'm doing this at the call sites instead of inside updateDefaultIdentity because this adapter and that screen are the places that switch identity, and I'd rather not change the shared API's behaviour for every caller.

The test in SwitchNewDesign1Test should add an account and see "Points: 50" on home. It should then tap the demo card's name through S10Screens.tap, which clicks the nearest clickable view the way a finger does, and see "Points: 250". To do that I'm moving the home helper out of DrawerSignOutTest into S10Screens so both tests can share it.